The collage editor screen does not compile, so the editor cannot be opened at all. Its dialogs for picking emoticons, picking a background pattern, entering text and confirming a shape deletion are built on dialog types whose names are unclear and which do not resolve. Its bitmap helper import points at a package that does not exist, and saving sends the user to a preview screen class that is also missing. I want the editor to build and behave as intended. The four dialogs should appear and respond as before, and a saved collage should open the preview-and-share screen with the saved image path.

Today `CollageActivity` builds every dialog through a builder whose types have unclear names. The dialog is `g_2`, its builder is `g_2.d_2`, the button callback is `g_2.m_2`, the action argument is `u1.b_2`, and the theme is `q_2`. The builder calls are single letters: `t`, `v`, `g`, `j`, `p`, `o`, `m`, `s`, `b`, `r`, and `l` on the built dialog. None of these resolve. The file also imports `BitmapUtils` from `imaging`, and after saving it starts `PreviewActivity`, and neither resolves either. Because of that, the activity cannot build, and nothing downstream can run: not the emoticon grid, not the pattern grid, not the text sticker flow, not piece deletion, not saving.

The shape of the calls points clearly at the MaterialDialog builder. One call takes a string resource for the title and another takes a colour for it. Another takes a layout plus a boolean, which matches `customView(layout, wrapInScroll)`. There are positive and negative text setters, and each has a callback that receives the dialog and an action. Then there is `build`, `show`, and a getter for the custom view, plus a `DARK` theme constant. So I read the single letters as `title`, `titleColor`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build`, `show`, `getCustomView` and `theme(Theme.DARK)`. Each callback implements `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The three dialog fields become `MaterialDialog`. This is a mapping from one name to another, and every body stays as it is.

I also considered another route. Some of the new small helpers in the project, the exit and crop dialogs, use the platform `AlertDialog`, and I could have rewritten these four dialogs the same way. But this activity depends on features `AlertDialog` does not give directly: a coloured title, a dark theme for the pattern picker, and fetching the inflated custom view right after `build()`, before the dialog is shown, so the grids, tabs and `EditText` can be wired up. Switching to MaterialDialog keeps the existing builder chains and their setup order intact, which keeps the risk low. I still need to confirm that the materialdialogs dependency is declared in the build file.

For `BitmapUtils`, I will point the import at `utils` and check that the methods this activity calls exist there with the same signatures. For saving, `openPreview` should start `PreviewAndShareActivity` in the `activities` package, still passing `AppConfig.EXTRA_IMAGE_PATH` with `savedPath`. The adapters for emoticons and patterns, the exit dialog and the crop dialog are arriving separately. Their constructors and listener shapes probably already match what the activity calls, but I should check each one against its call site.

A few things have to survive the swap. `getCustomView()` can return null, and the existing null checks around the grid and the text views stay in place. Pattern dialog content is only set up when `PatternData.getGroups()` is non-empty, and in the empty case a toast is shown elsewhere. The delete-shape dialog is still skipped when the first frame has only one piece, and that check happens before any builder is created.

The test needs to run the real activity under Robolectric with native graphics. It should register two MediaStore image ids, 11 and 12, backed by solid red and blue PNGs, and pass them as `photo_id_list` with zero orientations. It then waits for `rlMainMirror` to get a child and confirms that both colours are drawn. After that it should apply a ratio, confirm the layout is redone, and trigger a save. The key check is that the next started activity is the preview-and-share screen and that the intent carries an image path to a file that exists.